Menu ordering and relation sources are written as bare numbers across the activities and fragments. Examples are the order values 0x00020000, 0x00030000 and 131072, and source values 0 and 1 with comments explaining what they mean. This makes the code hard to read, and the hex and decimal spellings of the same value hide that items share a category. The wanted outcome is that these values read as named meanings throughout, with no change in behaviour.

Right now this activity builds its Search and Cancel submenus with an order of 0x00020000. It picks the list title and data by checking mSource against 0 for internal records and 1 for Android contacts. The same numbers appear elsewhere. RecordListDisplayActivity uses 131072, the same value in decimal, and the related-list and attachment activities use 0x00030000. The fragments call getRelated(0) or getRelated(1) and setRelation with those literals, and the meaning lives only in comments. The risk is drift. A mistyped magic number or a swapped 0 and 1 would compile without complaint, and the mixed spellings hide that items share a category.

For the menu order I use the platform-style Menu.CATEGORY_SYSTEM and Menu.CATEGORY_SECONDARY. They are probably the same values as the literals, which I should confirm in the ActionBarSherlock Menu interface, so sorting stays identical. For sources I want named constants on Record, SOURCE_INTERNAL and SOURCE_ANDROID, set to 0 and 1. Record already owns getRelated and setRelation, so it is the natural place for them. That Record change still needs doing. I also need to check that this file imports Record; it probably already does, since mCurrentRecord is used. Every caller has to switch to the constants, including the "source" extra in RecordRelatedListActivity, so senders and receivers agree. A test should confirm that the two constants are 0 and 1 and that the menu item order is unchanged.